The service charge editor test in the settings activity only checks that a named charge saves. It never checks that the editor shows its fields as a user sees them, or that a sales channel picked by its label is the one stored on the server. A wrong label-to-value mapping would pass unnoticed. The test should pin both.

Today the test sets the name to "Large party", saves, and waits until the server's "gratuities" list for 5001 holds a record with that gratuityName. It then waits for the row to appear in the list pane. Nothing touches the channel, so a picker that shows one label but stores another value would still pass. I want the test to act as a user does. It should find "Percentage" on the editor, open the "Sales channel" row in edit_service_charge_recycler_view, and pick "Online only" from selector_fragment_recycler_view. Then it goes Back and checks the editor now shows "Online only".

The server wait needs tightening too. It should match on both the name and channelType, not on the name alone. I expect "Online only" to map to "2", but I still need to confirm that mapping in the editor code. I'll use the existing clickRow helper and AppFlow.find rather than clicking by view IDs, so the test follows the visible text. The name-required dialog check before this and the final list check stay as they are.